The received signal level from one cell to another is off by 30 dB. The doc says the result is in dB, but the numbers really come out in dBW: 200 mW over 1000 m with no obstacles gives about -107 instead of about -77 dBm. The private watt-to-dBm helper also moves the offset the wrong way. Coverage scores and any thresholds compared against these levels are meant to be in dBm, so the received level should be a true dBm figure, and the helper should convert watts to dBm correctly.

Right now getEnergySentByCellAToCellB converts the AP power from mW to W, takes 10·log10 of it, and then subtracts valuedBtodBm to get "energyOfDevice_dBm". It also subtracts the same offset from the free-space loss to get "signalLoss_dBm". The existing comment says the two 30 offsets cancel, so the result is really the power in dBW minus the loss in dB. That is -6.99 - 100 ≈ -107 for the 200 mW / 1000 m example. get_dBm_from_W has the same sign mistake: it returns log10(W)·10 minus the offset. A watt value must gain 30 to become dBm, so 1 W is 30 dBm, not -30.

The cause is treating the path loss as if it carried a reference level. A loss is a ratio in dB and should be subtracted as it is from a power in dBm. Only the absolute power needs the offset. So I leave the loss in dB, add valuedBtodBm to the power in dB, and keep the obstacle term as it is: a positive impedance is still negated and then added. Another way would be to keep both offsets and relabel the result as dBW. But callers call it dBm, and the test comment says 200 mW is 23 dBm, so I want real dBm. I'll also fix the helper's sign and its comment, and change the doc on the received-level method from dB to dBm. A W_value of 0 still gives negative infinity, which is fine.

The level moves up by 30 dB, so anything comparing it against coverage thresholds (minCoverage and similar) probably needs a look to make sure those limits were set in dBm. Callers of get_dBm_from_W also need checking. A test should pin down one concrete case: two cells 10 m apart at the floor scale, no elements, 200 mW. The expected result is 10·log10(200) - 60, within a small tolerance, since the test comment puts the loss over 10 m at 2.4 GHz at 60 dB.